The web hub's scroll view code uses bare integers where Android layout constants belong. It passes -2 for WRAP_CONTENT when it builds default layout params and when it picks measure modes, and -1 for MATCH_PARENT when it measures the search view. One comment even has to explain what -2 means. That makes the measuring logic hard to read and easy to get wrong. I want it to say what it means in the platform's own terms, with layout and measuring behavior exactly as it is now.

Today WebHubScrollView's generateDefaultLayoutParams returns WebHubScrollView$LayoutParams(-2, -2), with a comment explaining that -2 is WRAP_CONTENT. In the measuring pass, each child's width and height mode is AT_MOST when lp.width or lp.height equals -2, and EXACTLY otherwise. For a WebHubSearchView, the width spec comes from ViewGroup.getChildMeasureSpec with -1 as the child dimension, which is MATCH_PARENT. The behavior is right. The problem is that the intent is hidden behind magic numbers.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT directly. They have the same values, so the compiled behavior does not change. Once the names say what the comment said, I can drop the comment. Another option is to declare local constants in this class, but that would just duplicate what the framework already provides. The file already references ViewGroup.LayoutParams, and WebHubScrollView$LayoutParams extends it, so the framework names read most naturally.

The same cleanup fits a few neighboring places. WebHubLayout checks SDK_INT against 33, which should become Build.VERSION_CODES.TIRAMISU. PackageManagerUtils passes 1 in three places: twice as the flags to setComponentEnabledSetting, where it means PackageManager.DONT_KILL_APP, and once to getPackageInfo2, where it means GET_ACTIVITIES. Its javadoc note about flag 1 can go once the constant is named. Each replacement must have exactly the value of the literal it replaces. No test needs new logic. The only point worth confirming is that children still measure the same way, with WRAP_CONTENT children getting AT_MOST and the search view still filling the width minus twice its left margin.